When the spline view sits anywhere other than at the parent's top-left corner, it computes its size wrong. The graph and touch clamping then go off, and dragging a knot stops working properly. An interrupted gesture also leaves the drag unfinished. The view should size itself correctly and finish a drag cleanly in both cases.

In onLayout the view stores the left coordinate, then sets totalWidth to right and totalHeight to bottom. Those are parent-relative edges, not the view's size, so any nonzero offset inflates both values. graphWidth and graphHeight are derived from them, so the graph area gets oversized too. The touch handler clamps x between left plus graphSideMargin and totalWidth minus graphSideMargin. But e.getX() is already in view-local coordinates, so adding left is wrong. It only looked right because totalWidth wrongly included left as well. I'll compute the size as right minus left and bottom minus top, and clamp the lower bound at graphSideMargin alone. This keeps everything in local coordinates instead of shifting the event coordinates by the offset, and the view's own size then agrees with what the touch handler sees.

ACTION_CANCEL currently falls through to nothing, so long-press checking and drag state can stay active after a parent intercepts the gesture. Routing it into the ACTION_UP branch reuses that cleanup. A test should lay out the view at a nonzero left and top and check the sizes and the clamped x range.